The negative-slip handling in GestionBSNegatifs takes every budget line of a payslip's contract, even lines for another fiscal year. It should use the same lines the payslip calculation now uses: the current year's lines when the contract has any, otherwise all of them. This keeps the regenerated budget lines consistent with the slip.

When the relation is "preparation", the loop over payes sets lbuds straight from paye.contrat().contratLbuds(). A contract can now carry lines for several exercices, such as a 2027 line added while December 2026 is still being paid. The slip calculation in CalculBulletin already filters to the month's exercice and falls back to all lines when none match. This dialog ignores that rule, so it would spread the amount over the other year's lines too and disagree with the slip it works from.

I'll filter contratLbuds with EOQualifier on "exercice = %@", using currentExercice. Comparing the exercice object fits here because that is what this controller holds, while CalculBulletin compares exeExercice to the month's year. I keep the same fallback to the full array when the filter comes back empty. The histoLbuds branch stays as it is, since those lines were already filtered when the slip was built. A test should cover a contract with lines for two years and check that only the current year's line is used.